The exam and questionnaire lists have no tests. Their coverage should go in a new test class alongside the course-list tests. Those tests need to scroll a list to its end and pull a list down to refresh. Today both gestures exist only as private helpers inside the course-list test, so other suites cannot use them. They should be available to every screen's tests without being copied. The exam list should also support pull-to-refresh, as the course list does.

CourseListTest has two private static helpers. scrollToEnd calls scrollListBy with the list's height, up to 20 times, until the last visible position reaches the final row, which triggers paging. pullDown sends a down, move and up touch sequence about 200 dp long from near the top, then returns the text of the header row at position 0. Neither helper depends on anything specific to courses. The new exam tests open NewExaminationTwoActivity and will need the same gestures on its MorePageListView. That list currently never calls setCanRefresh(true), so a pull would do nothing. I'll enable refresh there as well.

Copying the helpers into the exam test would give two versions that could drift apart. Since every screen test already extends AppSteps, I'll move both helpers there unchanged and make them public static. Their SystemClock, MotionEvent and ListView imports go with them. CourseListTest then loses the SystemClock and MotionEvent imports, and its existing calls resolve through the superclass. pullDown still casts position 0 of the adapter to a TextView, so it only fits lists whose refresh header is a plain TextView. The exam list's header probably needs checking for that. Tests should pin down that the course-list behaviour is unchanged and that pulling the exam list returns the refresh row's text.